When push text parsing in TextPushParser fails partway, the exception is silently swallowed. Only the events finished before the failure come back, and there is no trace of why the rest was lost. Parse failures should be logged with their stack trace, so dropped pushes can be diagnosed.

Right now parsePushList wraps its parsing loop in a catch of Exception that does nothing but return pushList. It returns early when the list is non-empty and falls through to the same return otherwise. So the partial result is correct by design: the event being built is dropped and the completed ones survive. But a malformed line, a reader error or a null dereference leaves no evidence at all. That makes reports of missing alarms hard to chase.

I'll keep the return behaviour exactly as it is and add one call to the project's Logger in the catch block, using errorWithStack with a "parsePushList :" prefix so the stack trace is kept. I'm not rethrowing or returning an empty list, because callers probably rely on getting partial results. I'll also update the comment to mention the logging. A test should feed text that fails midway and check two things: the earlier events are still returned, and the error is logged.